Fragments and bottom sheets across the app, including MonthlyFinancialSupportFragment, inflate their data-binding layouts through a BindingInflater helper rather than the standard AndroidX data binding entry point. They should all use the standard AndroidX inflation instead, so every screen inflates its binding the same supported way.

In onCreateView, MonthlyFinancialSupportFragment gets its binding from BindingInflater.inflate(inflater, 2131624528, container, false) and casts the result to FragmentMonthlyFinancialSupportBinding. The same BindingInflater call shows up in many other fragments and bottom sheets. The androidx.databinding library already provides DataBindingUtil.inflate with the same argument shape: inflater, layout id, parent and attach flag. So I can switch the call site to DataBindingUtil and add the androidx.databinding import without touching the arguments or the cast. I'm replacing call sites rather than changing what BindingInflater does inside, because the goal is for each screen to use the standard API directly.

The raw layout id stays a number here. I'm leaving that alone for now, though it probably only works if it matches a real generated layout resource, and that's worth checking. The explicit cast still narrows the generic return type. The same edit has to go into every other caller. Once none are left, BindingInflater can probably be deleted, but I still need to search for remaining uses before doing that. A test should open this screen and confirm the binding inflates and its views get wired up by initViews and initViewModel.